Image, avatar and video addresses are built from several different hardcoded hosts spread across adapters and activities. That makes media unloadable against any other backend or storage deployment. The media root should be one setting that can be overridden, with a sensible default tied to the backend address.

Right now AppConfig reads only the backend root from "circle.api.url" and the WeChat root from "circle.wx.url". Every media load builds its own absolute prefix in place: avatars in CommentDialogActivity, CommentAdapter and the search and people adapters, thumbnails in MineAdapter, OtherAdapter and ImageThreeAdapter, notice images in PlatformNoticeAdapter, and videos in TrendsVideoActivity. Those prefixes point at several different hosts, so pointing the app at another environment still leaves media on the old hosts. The fix is a third root in AppConfig, read from "circle.media.url". It passes through withSlash like the others, so the relative paths from the beans can be appended directly.

I default it to BASE_URL plus "files/" rather than reusing BASE_URL itself. That way media can be served by the backend, while a separate storage host only needs the property. The default depends on BASE_URL, so MEDIA_URL has to be declared after it in the class. Each call site then replaces its literal and imports AppConfig. Other files probably still need the same replacement and need a look. A test should check that MEDIA_URL falls back to BASE_URL + "files/", that an override without a trailing slash gains one, and that the bean path is appended unchanged.